On the cache clean screen, once the scan finishes and the transition animation ends, the ad never appears. It only shows if the user leaves the screen and comes back. The ad should appear as soon as the transition ends, whether it runs on first entry or in the later path.

Both transition callbacks set finishOnBack to false, then set needsRefresh to false, then test needsRefresh before calling showAd. The test always fails, so the callback never shows the ad. The old comment says the next onResume calls showAd once finishOnBack is false, and that matches what users see: the ad waits for a resume that may never come. The fix is to stop clearing needsRefresh in both callbacks so the existing check does its job. I keep the onResume path as the fallback. I expect needsRefresh is false when the screen was stopped during the transition, but I still need to confirm where it is set. In that case the callback skips showAd and the next onResume shows it instead.

I update the comment in the first-entry branch to describe this. I also need to check that onResume does not call showAd a second time when the callback already showed it. A test should let the IO work and the transition finish with no extra resume and assert that the ad appears. A second test should stop the activity mid-transition, resume it, and assert the ad appears exactly once.